The game catalog tasks that deliver results on the main thread call their helper steps through a type named GameCatalogService$1, and it is unclear whether that resolves to any usable class. They should compile and still pass the right success list or error message to the catalog callback.

GameCatalogTask switches on a code: 0 posts "unavailable", 1 posts "load failure", and anything else posts "invalid response". GameCatalogPayloadTask sends a String payload with code 0 as an error message, and with any other code casts the payload to an ArrayList and sends it as a success. Both tasks call static helpers on GameCatalogService$1, an odd name that is probably not a declared class they can reference. These tasks probably do not build as they are. The helpers cannot simply sit on the anonymous request callback, because callers cannot name an anonymous class.

I plan to add a package-private static nested class inside GameCatalogService. It will have five static methods that forward to CatalogCallback.onError or onSuccess, using the fixed texts "Unable to load games", "Games are unavailable" and "Invalid game response". Putting them in one nested class keeps the steps in one place and gives the tasks a stable name to call. Both tasks then need their call sites pointed at it. The ArrayList and GameCatalogItem imports in the service still need a look. A test should check that each code reaches the right callback method with the exact message text, and that a successful list is passed through unchanged.